The StartApp test and the shared test base each write out the same "launch the activity an intent names" step by hand: resolve the component class, build it with Robolectric, and set it up. StartApp does this twice, once for the launcher and once for each menu entry's started screen. This should be done in one place, so every test starts activities the same way and a fix only has to be made once.

Right now StartApp.start gets the launch intent from the package manager. It turns its component class name into an Activity subclass with Class.forName and asSubclass, then runs Robolectric.buildActivity(...).setup().get(). Inside the loop over R.id.layoutCoin and R.id.layoutSpin it does the same for the intent it pulls from shadowOf(menu).getNextStartedActivity(). AppTestBase's launch path carries a third copy of this sequence. I want one helper in AppTestBase, start(Intent), that does the class lookup and setup and throws ClassNotFoundException the way the inline code can. The base's launch method then just casts the result to MainActivity.

StartApp calls AppTestBase.start for the launcher. For each entry it calls AppTestBase.startedIntent(menu), which probably returns the next started intent already; I should check it does that and no more before relying on it. After that StartApp no longer needs the Intent, Robolectric and shadowOf imports. I'm keeping the helper package-private and static, because StartApp doesn't extend the base and only needs to call it. Behaviour should not change: settle() and print() still run after each activity starts. The test itself is the check, and it should still start the launcher and both menu screens without error.